The nav-args and directions classes build strings through two different helpers: ClassNames.concat in one place and StringBuilderUtils.appendAll in others. One shared string-joining helper should be used throughout, so message and toString behaviour stays consistent and there is one dependency to maintain.

In AdvancedErrorDialogArgs, the branch for an argument type that is neither Parcelable, Serializable nor an Enum throws an UnsupportedOperationException. Its message comes from ClassNames.concat joining AdvancedErrorMessage's class name with " must implement Parcelable or Serializable or must be an Enum." The sibling direction classes do similar joining with a different helper, StringBuilderUtils.appendAll, which writes straight into a builder. I'm moving everything onto app.text.StringConcat. Here that is a two-line swap of the import and the call. The argument order is unchanged, so the message text should read the same. That assumes StringConcat.concat joins its arguments in order the way ClassNames.concat did, which I still need to confirm.

The other call sites have to change as well. In ActionGlobalSearchResultsFragment and ActionGlobalSelectSeatsFragment, appendAll(builder, …) becomes builder.append(concat(…)), so the toString output depends on concat turning non-string values such as preselectId into text the same way append did. I also need to check whether ClassNames and StringBuilderUtils have any callers left. A test should pin the exact exception message and the exact toString text of both directions classes.